The settings screen content keeps its activity-result launcher in a field typed with an opaque name, `rh1`, that says nothing about what it is. I want the field and its local copy to carry a descriptive launcher type, matching the call sites that build it, so the settings code reads clearly.

SettingsScreenContent holds a `handler` field of type `rh1`, and the invoke path copies it into a local of the same type. From SettingsPages, the field is filled by wrapping the result of `CoreHelpers.rememberLauncher(new ActivityContract(1), onResult, composer)`, where onResult is a callback set up with the calendar sync permission message. So `rh1` is a wrapper around an activity-result launcher. The name hides that. It is being renamed project-wide to AndroidxManagedActivityResultLauncher, along with other opaque types such as `zu1` becoming ComposeMutableFloatState and `tl1` becoming MutableStateInterface.

Here I only need to retype the field declaration and the local that shadows it. Behaviour does not change. The constructor call in SettingsPages and the launcher in SelectionBar move to the new name as part of the same rename, and any other `rh1` references should be checked so nothing is left unresolved. There is no runtime logic to pin down. Compiling the whole project is the real check, plus perhaps a smoke test that the calendar permission request still launches from settings.